In LoginGuideView, the three-argument constructor and setLoginTip use uninformative parameter names (`i` and `str`). That makes the style-attribute argument and the tip text hard to recognise when reading the code or using IDE hints. Rename them to descriptive names so the API reads clearly. Behaviour must stay exactly the same.

The three-argument constructor of LoginGuideView takes an int named `i`. It passes `i` to RelativeLayout's super constructor and also packs it into `initContext.initArgs` for the interceptable hook. That int is the standard View defStyleAttr, so naming it `defStyleAttr` matches the Android convention and tells callers what to pass. setLoginTip takes `str`. It forwards `str` to `invokeL` with the id 1048578, checks it with `TextUtils.isEmpty`, and sets it on `tipsText` when that view is non-null. The doc comment already says null or empty text is ignored, so `tip` fits that wording.

This is a pure rename within each method. Every use of the old name inside the body has to change together: the super call and the initArgs array in the constructor, and the invokeL argument, the emptiness check and the setText call in setLoginTip. Missing one would fail to compile. The interceptor ids, argument order and the initArgs contents stay the same, so any hook sees the same values as before. Java callers are unaffected by parameter names, so no other file needs edits. No new test is needed beyond confirming the class still compiles. It is still worth checking that an empty tip leaves the existing text in place.